The nobility content screen's binding does not build. Code that uses it reads its views under names such as clPrivilegeInfo, avatarView, tvNobilityName, tvWealthValue and vArrow, but the binding only exposes them under other names, such as tvZ, tvZ2 and tvZ3. Those names should resolve to the right views, and the existing field names must keep working so current callers are not broken.

Today MineFragmentMyNobilityContentBinding receives its views in the constructor by position (cl, iv, ivLabel, ivVip, tvN, tvS, tvS2, tvSS, tvX, tvY, tvV) and stores them in its own fields, for example tvZ, tvZ2 and tvZ3 from tvX, tvY and tvV. The data-binding subclass and the fragment refer to the same views by different names, so those references have nothing to resolve to. Renaming the existing fields would break whatever already uses them. Looking the views up by id with findViewById, as the mine screen binding does for its missing views, is not needed here, because every view already arrives through the constructor. So I add final, @NonNull alias fields with the expected names and types and assign each one from the matching constructor parameter, next to the existing assignments.

The main risk is the one the Javadoc already warns about: views are matched by position, and seven of them are TextViews, so swapping two arguments still compiles but stores the wrong view. vArrow is declared as a TextView. Whether the layout really has a TextView in that slot still needs a look. A test should inflate the layout and check that each alias is the same instance as its existing field (tvWealthInt and tvZ, tvNobilityName and tvZ2, vArrow and tvZ3). It should also check that the remaining aliases point at the views with the expected ids.